LocationFinder is hard to read in two places. The HTTP success check compares the response code against a bare 200. The `notifyLocation` parameter that holds the registered location listeners is named `providers`, which misleads readers. Behaviour should stay exactly the same; only readability and maintainability should improve.

In the fetch path, LocationFinder reads the body only when `connection.getResponseCode()` equals a literal 200. The same value exists as `HttpURLConnection.HTTP_OK`, and using it states the intent. It matches how the other HTTP code in the project is being written. In `notifyLocation`, the list parameter is called `providers`. The loop, though, checks its entries for `LocationListener` and passes each match to `manager.removeUpdates`. They are listeners, not provider names, so `listeners` is the honest name.

Neither edit changes behaviour. The constant equals 200, and the rename is local to the method signature and the loop. Callers pass arguments by position, so they need no change, though any javadoc or comments that mention `providers` still need a look. The guard stays as it is: an unlocated update, or a second call once `finished` is set, still returns early. Existing tests should keep passing. A useful check is that the first located update removes every listener and runs the callbacks exactly once.